The passenger select screen wires its taps through a helper, `e.tY6WRyGSOJOQ0LFRnxcW`, whose purpose is unclear. This covers the tap on each styled passenger row and the tap on the proceed label. The same pattern appears in other dialogs, bottom sheets and the app bar. The click handling should use the standard Compose foundation `clickable` modifier instead, keeping the same arguments, handlers and modifier order. Everyone can then read and trust where taps and ripples come from, and all screens handle clicks in one consistent way.

In this file, `rowModifier` starts from `paddedModifier` and adds, in order, a clip to rounded `smallSize` corners, a white background, a 1 dp border and a size. It then passes the result to `e.tY6WRyGSOJOQ0LFRnxcW.xvepTbJpDDbNQL6JMFCE`. The comment says the click handler goes last so its ripple covers the whole styled row. The proceed label works the same way. It builds `buttonBackground` with vertical padding (mask 5) and a size call, then passes it to `e.tY6WRyGSOJOQ0LFRnxcW.LEeq4qrHU5M8V3lU4Nz5`. The other arguments are a fresh `MutableInteractionSource()`, `null`, `false`, `null`, `null`, `onProceedClick` and a default mask of 28. Both argument shapes match the foundation `clickable$default` signatures: the plain overload and the one that takes an interaction source and indication. That fits the view that these helpers are clickable under an unclear name.

I want to swap only the outermost call for `androidx.compose.foundation.ClickableKt.clickable$default` and leave every inner argument alone. That keeps the modifier order and the ripple bounds. It also keeps the defaults mask, so enabled, label and role still take their defaults. I will not rewrite the chains as idiomatic Kotlin. That would be a much larger edit and could change ordering. I am assuming the two helpers resolve to these same overloads, and I still need to check that the 28 mask lines up with the overload that takes an interaction source. The same one-call replacement is needed wherever the helper appears: the other dialogs, the app bar back arrow, the refund sheets and view holders.

A test should confirm three things. A tap anywhere inside a bordered passenger row, including its rounded corners, triggers the row's handler. Tapping the proceed label calls `onProceedClick` exactly once. The proceed label probably still shows no ripple, because `null` is passed where the indication goes.